The result handlers in the focus/fans screen tell a list reply apart from a follow reply and an unfollow reply by comparing bare numbers (128, 107, 108) against the response type. Readers have to guess what each number means, and nothing ties these numbers to the requests that produce them. Each branch should name the request type it handles, matching how the other activities refer to response types.

Right now getResult in UserFocusFansActivity checks type == 128 before the switch to clear the adapter and reset isFresh and isLoadMore. The switch then has cases 128, 107 and 108 for the focus/fans list, the follow result and the unfollow result. The only things that explain these numbers are comments. If a request code in the client changes, this screen would quietly stop matching and nothing would flag it. I'm replacing the literals with Constant.REQUEST_TYPE_FOCUS_AND_FANS, REQUEST_TYPE_FOCUS_OTHERS and REQUEST_TYPE_UNFOCUS_OTHERS. I'm doing the same sweep in the other activities that compare against raw type codes, such as the upload, draft, login and private-letter handlers.

Switch cases need compile-time constants, so these fields have to be static final ints. I still need to check that in Constant. I also need to confirm that their values are exactly 128, 107 and 108, or the list reset and the follow and unfollow branches would stop firing. The pre-switch reset and the case body must use the same constant. Behaviour should not change. A test would feed each of the three types into getResult and assert the same outcomes as before: the adapter is cleared and both flags reset only for the list type.